The prayer progress circle's once-a-second countdown keeps running after the view leaves the screen. Its refresh loop holds on to the view and does work nobody sees. Also, when a prayer time passes, the next tick still measures against the old prayer window. The countdown should run only while the view is shown, and it should switch cleanly to the new prayer window.

Today the runnable reposts itself on `handler` every 1000 ms without end, as its comment says: "for as long as the view exists". Nothing ever removes the callback. After the view is detached, the handler keeps calling `invalidate()` and recomputing angles, and it keeps the view alive. The fix is to tie the loop to the window lifecycle. In `onAttachedToWindow` I remove any pending copy and then post one, so a re-attach never ends up with two loops. In `onDetachedFromWindow` I remove the callback. I prefer these hooks over visibility changes because attach and detach match the view's real lifetime. The comment also needs updating. Whatever else currently posts this runnable probably needs a look so it doesn't double up.

Separately, when `sysMillis > nextPrayerInMillis` the code calls `updateTimes()`, but the local next and prev millis stay stale. The rest of that tick then uses the old window. I recompute both from `mNextPrayerDate`/`mPrevPrayerDate` plus `offset` right after the update. A test should check that detaching stops the ticks, that re-attaching gives exactly one loop, and that the tick after a prayer passes uses the new bounds.